Images bundled with the SDK are decoded straight from class-loader resource streams that are never closed, so every decode leaks a stream handle. In long list sessions these add up. The streams should be released after each decode without changing which bitmaps come back.

In APListRowContentView the image lookup passes context.getClassLoader().getResourceAsStream(path) directly into BitmapFactory.decodeStream and never keeps a reference to the stream, so nothing can close it. The same pattern runs through the other adapters and the image downloader. I'll open the stream in a try-with-resources block, decode inside it, and let it close on exit. decodeStream does not declare IOException, but close() does, so the catch is there for the close. I leave it empty, and bitmap keeps the bitmap just decoded, since close only runs after the decode has assigned it.

An unlisted code leaves path empty. The class loader may return null for that, and try-with-resources skips closing a null resource, so behaviour there stays as it is: it still depends on what decodeStream does with its input. A test should check that known codes still decode to the same bitmaps and that the stream is closed afterwards.